Preferences are split across small per-feature settings objects in a `settings` package, such as the gift-to-oneself switch and the stored auction duration. Each caller has to know which object holds which value. These should be moved into one shared app preference store, so callers read and write settings in a single consistent way.

In LotteryGiftDialog, if the lottery game's creator is the current user, the code calls GiftSendPrefs.isGiftToOneselfSwitchOn(). When that returns false, it shows the "not support" toast and returns. The auction setting composable does the same kind of thing through AuctionDurationSettings.setDuration(text). I am folding these into AppPref in app.game.prefs and exposing them as properties. The dialog will read AppPref.isGiftToOneselfSwitchOn, and the auction row will assign AppPref.auctionDuration = text. The dialog's guard logic does not change. It is still negated, and the toast and early return stay. Only the import and the accessor move.

AppPref has to back these properties with the same storage keys the old objects used. Otherwise a user's switch or saved duration would reset after the update. I still need to check that, along with any other users of GiftSendPrefs or AuctionDurationSettings. A test should confirm that a value written under the old key reads back through AppPref, and that a self-owned ticket is rejected when the switch is off.